FragmentCollectorSuspend still carries its variant 1 path, the sales history binding, even though nothing builds that variant any more, because SalesHistoryFragment collects its own state. The dead constructor and the collectLatest branch keep SalesHistoryFragment and the history types tied into this class and its FragmentBindingCoroutine partner. That makes the class harder to read and riskier to change, since the positional remapping has to stay aligned for code nobody runs. The goal is to take variant 1 out of the build while keeping its code on record, and to leave variant 0, the product edit form, working exactly as it does now.

FragmentCollectorSuspend is a suspend function object whose primary constructor holds a variant number, a fragment and a long run of loosely typed views. Variant 0 is product edit: its constructor supplies stateView as a list, and invokeSuspend runs the form binding whenever the view lifecycle reaches STARTED. Variant 1 is sales history: a secondary constructor takes its arguments in a different order and remaps them by position. Its branch in invokeSuspend casts the fragment to SalesHistoryFragment, reads viewModel.uiState and passes collectLatest a FragmentBindingCoroutine built with the variant 1 argument list, casting stateView, firstLayout, secondLayout and barcodeView back to concrete types. Nothing constructs variant 1 now, but the code keeps the SalesHistoryFragment import alive, and its KDoc warns that any new field must be added in three matching places.

I'm moving variant 1 out of the build instead of deleting it, so the binding stays readable in case someone needs it back. The secondary constructor and the variant 1 branch go, word for word, into FragmentCollectorSuspendUnbuilt.kt, whose header says nothing builds it. FragmentBindingCoroutine's variant 1 constructor and its history imports move the same way into FragmentBindingCoroutineUnbuilt.java. The file-level comment here gets a line naming where variant 1 now lives, and the SalesHistoryFragment import goes away. I could also collapse the `when` into a single variant 0 path and drop the variant field altogether. I won't, because the primary constructor, the variant 0 constructor and the shared Any-typed fields stay untouched, and reshaping them would widen this move into a refactor of the live path.

The `when` still needs a catch-all once its history body is gone. It will now throw an IllegalStateException naming the variant and pointing at FragmentCollectorSuspendUnbuilt.kt. With the secondary constructor removed and the primary one private, only variant 0 should be constructible from outside, so the throw ought to be unreachable. If it ever fires, the message says where the missing code went rather than failing with a confusing cast. I still need to check the rest of the project for any remaining caller of the removed constructor. Those files are described as having no builders, but the compiler will be the real proof.

The companion Java class loses its variant 1 constructor and the recycler, currency, saledetail and history imports. Its Function2 is now typed as Function2<Object, Object, Object>, and its create still needs a look so that it does not reach fields only variant 1 used. A test should construct the product edit variant, move the lifecycle to STARTED and confirm the form still binds as before. It is also worth confirming that the module compiles without SalesHistoryFragment referenced from app.stock. The unbuilt files must stay outside the source sets, because as written they would not compile.